The table list and the stored-procedure list each carry their own copy of the same code. Both have size, positional getters for catalog, schema and name (each with a short alias), and a case-insensitive sort by name. The table and procedure records also each repeat catalog, schema, name, type, remarks and owner. Any fix to sorting or to positional access has to be made twice and can drift. I want one shared definition of what a catalog object and a list of them are. Callers should see the same methods and behaviour as today, and the table list should keep its table-only extras.

Today TableList holds a private List<TableInfo> named tables and ProcedureList holds a final List<ProcedureInfo> named procedures. Each list has the same size, getCatalogAt, getSchemaAt and getNameAt methods, the aliases getName, getCatalog and getSchema, and a sort by StringUtil.compareIgnoreCase on the name. TableInfo and ProcedureInfo likewise duplicate six fields and their getters. The only real difference is that TableInfo adds hidden, comment and the cache-facing names. TableList adds add, addAll, contains, get by name, toList and filter.

The other files give me a CatalogObject base holding the six fields and a generic CatalogObjectList<T extends CatalogObject> holding a protected final items list with the shared methods. TableList becomes a subclass of that list. Its no-arg constructor passes null, which the base treats as empty, just as the old array constructor skipped a null array. The array constructor simply delegates. add, addAll, get and toList switch to items.

One snag is filter. It used to build a new kept list and reassign tables. Because items is final in the base, it can no longer be reassigned, so I rewrite filter as items.removeIf with the match condition negated. The same elements should survive in the same relative order. I'd rather do this than make the field non-final or expose a setter, since the base class has no reason to allow replacing the list. I also keep the table-specific methods in TableList rather than pulling contains, get or filter into the base. They are only used for tables today, and moving them would widen ProcedureList's surface.

Subclasses and other code in the package can see items because it is protected. Callers that reached into tables directly would break, but the field was private, so probably nothing outside does. A test should pin down four things. Sorting must stay case-insensitive. Positional getters must return the same values after sort. filter must keep the right entries for each mode 1–4 in the original order. Constructing with null must give size 0.